Five device screens, including the fish-feeder plain screen, each repeat the same steps on open: read the device from the intent, close if it is absent, and prefer the SDK's model of that device because it knows the LAN address. I want this logic in one shared place so the screens cannot drift apart.

In its onCreate, FishPlainActivity reads the "OgeCommonDeviceModel" serializable extra and calls finish() if it is null. Otherwise it asks SeeTimeSmartSDK.findDeviceModel for that device ID, takes the SDK's instance when one exists, and casts the result to OgeFeedFishModel for mFeeder. FishParamActivity, FishChangeNameActivity, FishTimingListActivity and DeviceWorktypeSettingActivity repeat these same lines almost word for word. The comment explaining why the SDK model wins appears in only one of them. All of these screens extend BaseCompatActivity, so I'm adding a protected getIntentDevice() there. It returns null when the extra is missing and otherwise returns the SDK's model, falling back to the intent's copy.

Each screen then only null-checks and finishes. This screen keeps the cast to OgeFeedFishModel, so it still assumes the SDK hands back that subtype for a feeder; that deserves a look. Once this is done, the SDK and common-model imports here are no longer needed. A test should confirm that a missing extra still closes the screen and that an ID the SDK knows gives back the SDK's instance.